The AIRecorderManager test that drives the CTA request page asserts the exact result code and the request_result extra that RequestCtaActivity sets on itself. Those details belong to the activity, not the manager. The test should check only what the manager is responsible for: that the intent resolves to RequestCtaActivity, and the stored pre-state that results.

Right now the test resolves the intent, checks that it targets RequestCtaActivity, and builds and sets up that activity with Robolectric. It then asserts through shadowOf that the activity's result code is RESULT_OK and that its result intent carries request_result equal to 10. Only after that does it check that mManager.getAIRecorderPreState(mApp) is 1. The two middle assertions pin down how the activity reports back to its caller. That is a separate contract from the manager's state, and it makes this test brittle whenever the activity's reply changes.

I'll still run the activity through setup(), because the pre-state check probably depends on the activity actually executing. I'll drop the captured Activity reference and the result assertions, and with them the now-unused android.app.Activity import. The shadowOf import probably still needs to stay for other tests, so I'll check that. If the activity's result contract matters, it belongs in the activity's own test. The remaining assertions pin the resolved class name and a pre-state of 1.